In the history order screen, reloading the supervision order detail makes the problem images appear again, so each reload adds more copies of the same pictures. Each reload should show only the images from the latest response, the way the taskmaster images already do.

In the onSuccess callback of the supervision detail request, HistoryOrderViewModel sets supervisionDetail from the response and then loops over getFindWorkerFiles(), building a ProblemImageBean for each entry and adding it to problemImages. Nothing empties problemImages before the loop, so a second load appends a full second set onto the first. The existing comment says taskmasterImages, handled just below, is cleared, so only this list is out of step. The fix is to clear problemImages after setting supervisionDetail, before the loop, and update the comment to match.

I prefer clearing the list to checking for duplicates by URL. The server response is the source of truth, so clearing also drops images the server no longer returns and keeps the same approach as taskmasterImages. Since the list is cleared before filling, the UI probably sees an empty state for a moment. If getFindWorkerFiles() comes back empty, the list ends up empty instead of keeping stale entries. A test should feed the same response twice and check that problemImages holds exactly as many entries as the response has files, with the expected URLs.